When a chat conversation is open, messages sent to me by any other user also appear as bubbles in that conversation. Only messages from the partner I'm chatting with should show there. Right now, text from a third party gets mixed into the wrong thread and misattributed.

The message handler in ChatDetailActivity parses each incoming item for contentText, messageType and messageClass. It accepts the message when toUserId matches the signed-in user from BeanData.getUserInfo(). The existing comment says it outright: the sender is never compared with mId. So a message from user 3 arrives while I'm viewing user 2's thread, passes the check, and gets posted to the adapter through runOnUiThread. The fix is to also require that userId equal the mId extra on the activity's intent. I'll read it with intent.getIntExtra("mId", 0) so it matches how the partner id is passed in. I want to keep the filter in this one condition rather than add a second check inside the UI runnable. That way nothing from another conversation is ever queued.

One thing I still need to check is whether the cache update after the runnable should also see other users' messages. I'm leaving that path unchanged, so it probably still runs for every message addressed to me. The test should have a third peer send a message mid-conversation, wait until the server has stored it, then assert the exact bubble list without that message. The stored message total also goes up by one to 5.